DeviceCallback pushes volume, device name, work mode, ANC mode and sport mode into DeviceViewModel through static post helpers. The view model's own setters for those values are private and cannot be reached. The callback should update these values the same direct way it already does for play state and battery.

Today DeviceViewModel has private setters: setVolumeValue, setDeviceNameValue, setWorkModeValue, setAncModeValue and setSportModeValue. Each one hands the value to its LiveData through i(). DeviceCallback cannot call them. For those types it goes through static helpers such as DeviceViewModel.postAncMode(viewModel, value). For play state and battery it already calls the instance setters directly. The result is two calling styles inside one switch, and the static layer exists only because the setters are private.

I am widening these five setters to package-private rather than public. DeviceCallback probably sits in the same package, and the setters should not become part of a wider API. Then I switch the callback's cases 1, 2, 4, 5 and 6 to the instance calls. The default branch for connection state stays as it is.

I still need to check whether anything else uses the static post helpers before I remove them. A test should confirm that each callback type updates the matching LiveData with the passed value.